The view lookups in tabActivity's onCreate still cast the result of findViewById to MaterialTabHost and ViewPager. Other activities in the app have the same redundant casts. The lint/IDE warnings about redundant casts should go away, and every screen should behave exactly as it does now.

In tabActivity.onCreate, setContentView(R.layout.fgsdf) runs first. Then tabHost and viewPager are filled from this.findViewById with explicit (MaterialTabHost) and (ViewPager) casts. With a compile SDK where findViewById is generic (<T extends View> T), the target type comes from the assignment. The casts are redundant and are probably what lint keeps flagging. Dropping them leaves the same views in the same fields. A wrong view type still fails at runtime with a ClassCastException, just as it does now. A null result for a missing id also stays the same. The call order after setContentView stays as it is, so lookups still happen once the layout is inflated.

The same cleanup belongs in PaketlarActivity, UzmInternetPaketlar, TilTanlash, balansActivity, UzmXizmatlarActivity and the MyadapterTarif view holder. Behaviour there also stays the same. There is no logic to test. A successful build and launching each screen should be enough to confirm nothing changed.